The app's Glide request builder subclass is written against opaque class and method names (single letters and forms like l.e.a.h_2) rather than Glide's public API. The file cannot be read or checked against the library, and its overrides carry no clear meaning. Every call site using it is obscure too. I want the builder to extend Glide's standard request builder and override the library's real methods: addListener, apply, centerCrop, the load overloads, lock, and so on. Chained calls must still return the app's own builder type, and each override must behave exactly as it does today.

Today GlideRequest extends l.e.a.h_2 and its constructor takes an l.e.a.c and an l.e.a.i_2. Its overrides have names like l0, a, c, d, f through k, y0, z0 to D0, O to X, and c0 to k0. Each one only narrows the return type: it calls super and casts the result to GlideRequest. The exception is O, which calls super, throws the result away and returns this. What the class wraps is unclear from these names. The comments are the only guide, and they also use the unclear names ("l0 and y0 take a listener", "GlideRequests.a").

Glide's public API names these types Glide, RequestManager and RequestBuilder. I will map each method by its parameter types and the comments. l0 and y0 take a RequestListener<TranscodeType>, so they become addListener and listener. a takes BaseRequestOptions, so it becomes apply. z0 through D0 take Uri, File, Integer, Object and String, so they become the load overloads. g takes a disk cache strategy, so it becomes diskCacheStrategy. The ones taking Option<Y> and Y, Key, float and Transformation<Bitmap> become set, signature, sizeMultiplier and transform. The no-argument ones become centerCrop, centerInside, dontAnimate, fitCenter, lock and the optional* variants. Every override keeps its @Override annotation. If any name or signature I pick does not match a real RequestBuilder method, the build fails. That is the check I rely on for the mapping.

I am keeping the subclass-and-cast structure rather than writing a wrapper that delegates to a plain RequestBuilder. The constructor comment says the casts are valid because the superclass returns builders that GlideRequests creates through its as method. A wrapper would break that contract and would need every caller to change. So only names, types and imports change. lock keeps its special form and still returns this without a cast. transform stays fixed to Transformation<Bitmap>. set stays generic in Y, so a value of the wrong type for an Option is still rejected at compile time. The comments get the real names, for example "addListener and listener" and "GlideRequests.as".

There is one edge case. The five separate methods become overloads of one name, load. Any caller that passes a bare null, or a type that converts to more than one of them, may now be ambiguous or pick a different overload. I still need to check the call sites for that. Also, the explicit import of a_2 goes away, and the Glide, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener imports come in.

This class cannot change alone. GlideRequests must extend RequestManager and rename its overrides: a to as (built from the inherited glide and context fields), the load overloads, and r to setRequestOptions. Its setRequestOptions wraps any options that are not already GlideOptions in a new GlideOptions via apply. So a GlideOptions class extending RequestOptions has to exist next to it. AppRequestOptions moves to RequestOptions with the same renames. GlideHelper must call Glide.with instead of the opaque static calls, and its cast to GlideRequests still depends on the module setup making Glide return that type. That setup probably needs a look too.

A test should check that each chained call on a GlideRequest returns a GlideRequest, including load with each argument type, apply, transform and set. It should check that lock returns the same instance. It should check that GlideHelper.getRequestManager yields a GlideRequests whose as produces GlideRequest builders. Finally, it should check that setRequestOptions given a plain RequestOptions ends up applying a GlideOptions.